The Sadu font class is harder to read than it should be. Its letter override uses parameter names that don't say what the values are: the first is a key code, the second the shift state. The lowercase and uppercase getters build throwaway local String arrays just to return them. I want it tidied to match the other font classes, with no change in behaviour.

Today Sadu.letter takes (index, uppercase) and forwards both to FontInter.DefaultImpls.letter. FontKeyboard2 calls letter with key.codes[0] and isShifted(), so "code" and "shifted" describe the arguments far better than "index" and "uppercase". Renaming a Java parameter doesn't touch the signature or any caller, so it's purely a readability fix. I'm giving Emoji8 the same rename so the implementations read alike. getLowercase and getUppercase each fill a local String[] named word or capitalWord and return it. I'll return a CharSequence[] literal directly instead, which also matches the declared return type rather than relying on array covariance.

The tables themselves stay exactly as they are. That means 29 entries, the same non-alphabetical order, and the trailing repeated "x","y","z". The comments say both tables stay index-aligned and sized like Emoji8's. A test should check that both arrays keep length 29, that each uppercase entry is the capital of the lowercase entry at the same index, and that letter still returns what DefaultImpls.letter gives for the same code and shift state.